The argument-checking switch in the frame class's apply methods is hard to read. Each case casts its incoming objects into locals with names like localSymbol1, localSymbol2, str1, str2, arrayOfObject1, arrayOfObject2 and bool. These names say nothing about what the values mean. In the dispatchEvent and dispatchGenericEvent cases, a reader cannot easily tell which string is the component name and which is the event name, or what the boolean stands for. I would like these locals to carry meaningful names that match the form methods they feed, with behaviour left exactly as it is.

Each case of the switch follows the same shape. It declares a typed local, casts a paramObject into it inside a try block, and turns a ClassCastException into a WrongType that carries the procedure name and the argument position. Then it calls the matching method on this.form. The cases for lookup-in-form-environment, is-bound-in-form-environment, add-to-form-environment, add-to-global-var-environment, dispatchEvent and dispatchGenericEvent all follow this shape. What they share is local names that are numbered or type-derived: localSymbol1, localSymbol2, localSymbol3, str1, str2, arrayOfObject1, arrayOfObject2, bool.

The numbering is the main problem. Each case sits in its own braced block, so the suffixes do not keep anything from clashing. They only make it look as if the values were related across cases. In case 14, str1 and str2 are passed to dispatchEvent as its second and third arguments. The form class's own signature calls those registeredComponentName and eventName. In case 15, str1 is dispatchGenericEvent's event name, and bool is derived from paramObject3 with the Scheme-truth test: anything other than Boolean.FALSE counts as true. That value is the notAlreadyHandled flag. The existing comment already explains the truth rule, but the variable name does not say what the flag means.

My approach is a pure rename. The symbol locals all become symbol, since each lives in its own block and nothing else is in scope to collide with. For case 14 I use component, componentName, eventName and args. For case 15 I use component, eventName, notAlreadyHandled and args. This matches the wording of the form-side parameters and the way related classes are being tidied. I considered factoring the repeated try/cast/WrongType blocks into a helper, since the code clearly invites it. I am not doing that, because the WrongType arguments differ per case: the procedure name string and the position index. Folding them into a helper would change the shape of the code and risk changing which exception wraps what. A rename keeps every cast, every procedure-name string and every argument index exactly as it is.

There are a few things to be careful about. I will keep localClassCastException and localObject unchanged here, since they recur throughout the switch and renaming them is a separate concern. Within one block the new names must stay distinct. Case 14 uses componentName, eventName and args, and case 15 uses eventName and args again, which is fine because each is in its own braces. I also have to keep the Boolean.FALSE comparison exactly as written, so that 0 or an empty list still count as true.

Nothing outside this file needs to change for correctness, because local variable names are invisible to callers. The form class's dispatchEvent and dispatchGenericEvent signatures keep their order, so the argument positions 1 through 4 in the WrongType messages still line up with the parameters.

Because behaviour should be identical, a test should pin the observable contract. Passing a non-Symbol to lookup-in-form-environment should still raise WrongType naming that procedure at position 1. Passing a non-String as the third argument of dispatchEvent should report position 3. For dispatchGenericEvent, passing 0 or an empty list as the third argument should reach the form as true, and Boolean.FALSE should reach it as false.